In AppUtil.isAppInstalled, the local names localPackageInfo and localNameNotFoundException are clunky and do not match the project's usual style. They should become plain, idiomatic names so the method is easier to read and consistent with similar cleanups elsewhere. Behaviour must not change.

isAppInstalled asks the PackageManager for the package's info with flags 0. If NameNotFoundException is thrown, it logs the message at info level under TAG. It returns true only when the info is non-null. The variable names carry a "local" prefix that tells the reader nothing. The exception variable is long where the common Java idiom is just e. The same tidy-up fits DeviceConfig.getChannelId and PatchHelper, which hold localPackageManager, localApplicationInfo, localProcess and localException, so I'll rename those together for consistency.

I'll rename localPackageInfo to packageInfo and the caught exception to e. I'm limiting this to a rename because restructuring, for example returning directly inside the try, would mix a behaviour-sensitive edit into a cosmetic one. The log text, null check and result flag must all stay identical. A test should confirm the method returns true for an installed package and false when NameNotFoundException is raised.